Rows in the "other variant brands" list sometimes show the wrong details as you scroll. A product with a stock message can appear without its branch section, and a product with no offer message can show another product's offer text. Tapping plus or minus on a product with no quantity value set also crashes the app. Each row should show only its own stock and branch details and its own offer text, or blank if it has none. The quantity buttons should work even when no quantity is stored, counting from one.

The adapter binds each row in a RecyclerView, so view holders are reused. When a row has a non-empty stock message, both stock-message paths hide TV_variantProducstMarket and show tv_stockMsg, but neither touches holder.ll_branch. Some other branch of the binding probably hides ll_branch. A holder that was hidden for one product and is then reused for a product with a stock message keeps the branch layout hidden. The offer message has the same kind of fault. The code only sets tv_offerMsg when the message is non-null and non-empty, and the comment even says an empty message "leaves the text view unchanged". A recycled row therefore keeps the previous product's offer text.

For the branch layout I will set ll_branch to VISIBLE in both places where the stock message is shown, next to the other visibility calls. Those blocks already state what the row should look like in that case. For the offer message I will clear tv_offerMsg to an empty string before the null/empty checks, so the existing set call wins only when there is real text. I could add else branches to both nested ifs instead, but one reset ahead of the checks covers null and empty together and keeps the existing structure. I will update the comment to say a missing message shows as blank.

The quantity listeners call Float.valueOf and Float.parseFloat on getQty_unit_size(). A null value throws, which crashes the click. I will fall back to "1" when the value is null. Plus then stores "2.0". On minus, the fallback gives exactly 1.0f, so the code takes the existing remove-at-one path rather than decrementing. An empty or non-numeric string would still throw. I am only guarding null here, and whether the model can ever hold an empty string still needs a look.

Tests should bind a holder for a product whose branch layout gets hidden, then rebind it to a product with a stock message, and check that ll_branch is visible. They should bind a row with offer text, rebind it with null and with an empty offer, and check that tv_offerMsg is blank. They should also click plus with a null quantity and check that "2.0" is stored, and click minus with a null quantity and check that the item is removed rather than crashing.